Visibility calls across the UI code pass raw integers such as 8 for gone, 0 for visible and 4 for invisible. That makes the code hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In PromptDialogController, the input dialog inflates its layout and then hides the title, the spinner layout and the message with setVisibility(8), so only the input shows. The comment above those calls has to explain that 8 means GONE, because the number says nothing on its own. The same pattern runs through the other controllers and presenters, which use 0 for visible, 8 for gone and, in PlayerPagerController's overlay, 4 for invisible. Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE is purely cosmetic, since these constants have exactly those values.

This file already refers to View for the inflated view, so it needs no new import. Files that only use the constant, like HeaderBindConsumer, need android.view.View imported. A build that compiles plus existing UI behaviour is the check. No new test is needed because nothing changes at runtime.